The more/settings helper no longer builds against the current core and module interfaces. Several of its calls still use method names that the file manager, the cluster manager and the input validator no longer offer. The affected flows are emptying and restoring recycle-bin files, cancelling a running trash task when its progress dialog is dismissed, validating a new nickname, and the verification-code step that ends a user's cluster. Each call should be moved to the current interface and keep the same user-visible behaviour: the same toasts, loading dialogs, cancellation on dismiss, and closing the activity on success.

Right now the trash flows call `deleteRecycleFiles` and `restoreRecycleFiles` on `CoreRegistry.getCurrent().getFileManager()`. Each passes the selected list and an `IAppModuleProgressCallback`. The restore call stores its returned id in `taskId[0]`. When the progress dialog is dismissed before `done[0]` is set, the code calls `removeTask(taskId[0])` and shows the "operated successfully" toast. The nickname check goes through `InputValidator.isInvalidInput`. The two verification-code handlers call `ModuleMgr.getClusterMgr().quitCluster(id, account, code, callback)`. On success they dismiss the send-code dialog, clear the manager's callback with `setCallback(null)`, dismiss the loading dialog and finish the activity.

The cause is a renaming of the core API, and it reaches beyond this file. Other callers are moving from `getFileApi().getFileById` to `getFileManager().getFileByFid`, the movie download manager's methods are getting new names, and `getConfigModule` is becoming `getConfigMgr`. Under the current names the file manager offers `deleteTrash`, `recoverTrash` and `cancelTask`. The validator offers `hasInvalidFileChar`, and the cluster request that carries account and code is probably `deleteCluster`. I'd rather switch each call site to the current name than add compatibility aliases in the managers. The whole codebase is moving to the new names at once, and aliases would keep two vocabularies alive.

Renaming is only safe if the signatures and contracts still match, so I need to check each one. `recoverTrash` must still return a task id that `cancelTask` accepts. Otherwise cancelling on dismiss silently stops working, and the toast would still claim success. The new file-manager calls should still throw `YHSdkException`, because the surrounding try/catch blocks depend on it. The progress callbacks keep their generic types: `String` for delete and `AppModuleFileInfo` for restore. `hasInvalidFileChar` needs to keep the same contract as before. It should return true when the input is invalid and show its own message, since the caller simply returns. `quitCluster` to `deleteCluster` is the one that worries me most. Both handlers run the same verification-code flow, so I should confirm the new method sends the same request and not a stronger one.

I'm also dropping `setCallback(null)` from both success branches of the cluster handlers. The cluster manager probably no longer exposes that setter, or no longer keeps a long-lived callback that needs clearing. I still need to check that removing it doesn't leave a stale listener that fires into a finished activity. The rest of each branch stays as it is: dismiss the send-code dialog, dismiss loading, then finish. I also need to find any other callers of the old names in files I haven't touched yet, or the build stays broken.

A test should cover several points. Emptying and restoring trash should still report progress and complete. Dismissing the restore dialog before completion should cancel the task identified by the id that `recoverTrash` returned. A nickname with invalid file characters should be rejected before the loading dialog appears. A correct verification code in either cluster handler should close the send-code dialog and finish the activity. A failed response should leave the activity open.